The course sync code no longer builds against the current database model classes. Its calls to the table lookup and cleanup helpers, such as fetching a card, module or program by refid, reading the best local evaluation, and clearing a card's old options and units, are written as if the helpers hung directly off each table class. They no longer resolve that way. The sync must compile again and behave exactly as it does now: old options and units cleared before reinsert, non-live cards and modules handled as today, and the program marked downloaded inside the same transaction.

In the sync class, six spots reach table helpers through the bare class name. `saveOptions` calls `OptionsTable.deleteOptions` and the unit path calls `UnitsTable.deleteUnits` before reinserting, so a resync leaves no duplicates. `saveCard` uses `CardsTable.getCard`, `saveModule` uses `ModuleTable.getModule` and `NewEvaluationTable.getMaxScore`, and the download transaction uses `ProgramTable.getProgram`. Each class keeps these helpers in a holder named `Companion`, and the shorthand `ClassName.helper` no longer finds them. My guess is that the holder is no longer an implicit companion, or the model classes are now declared in a way Kotlin does not treat as one. I still need to check the model sources to be sure.

The smallest fix is to qualify each call explicitly as `ClassName.Companion.helper`. That spelling works whether or not the holder counts as a real companion. I could rewrite the model classes to restore the shorthand, but they are shared with many call sites elsewhere, such as UnitActivity, QuizScoreFragment, ProgramData and APIManager. Those sites are being qualified the same way, so I will follow that pattern and leave the models alone. Other callers of these tables in files I haven't opened will probably need the same edit, and the compiler will point them out.

Behaviour must not move. The deletes still run before the insert loops. The early return for an empty refid in `saveCard` and `saveModule` stays. The score check still compares against `getMaxScore`'s result and its null case. The `getProgram(...)?.apply` still skips a missing program. A test should run a sync twice over the same course and confirm the option and unit counts for a card do not double. It should also confirm that the program row ends up with `is_download` true and `is_update` false.